The reciters' pictures always download from one fixed built-in server, so nobody can change where the icon bundle comes from. That also makes the download impossible to aim at a local server in tests. The server should be a setting, and the built-in address should stay as the fallback.

Right now, when the user accepts the initialize dialog, RecitersTabsActivity launches an IO coroutine. It builds the icon link from the decoded StringDecoder.coco value followed by "reciters/reciters.zip" and hands it to downloadIcons along with SDPath. That base cannot be changed. I'll read the base from sharedPreferences under "reciters_icons_url", defaulting to the R.string.reciters_icons_url resource. Only when that comes back empty do I fall back to the decoded value. A null result from getString becomes "" so it also takes the fallback. The setting has to end in a slash, because the zip path is appended directly. The resource string probably still needs adding in resources.

Because of this, the test can stop calling downloadIcons directly through runBlocking. It can set the preference to a local file server, click the dialog's positive button, and wait until minsh/icon.jpg exists and all_icons.zip is gone. For the reopened list to show the real picture, the zip should hold real PNG data. Tools.displayImageRound should only use iconPath when it is a file, not just when it exists, because the list passes the reciter's folder.